When the options sheet is opened from the cart, the cart-line update passes the cart id with a `?: 0L` fallback, while the add-to-cart branch beside it passes the same id as it comes. The two calls should pass the cart id the same way, without the odd-looking fallback.

`AddCartClickListener` chooses between two `CartRepository().request` calls. When there is no quick buy, the sheet was not opened from product details and the sheet holds a cart line, it sends `CartModel.CART.UPDATE` for the existing line. Otherwise it sends request 8 to add the product. The add branch passes `fragment.getCartId()` directly. The update branch wraps the same call in `?: 0L`. Since `request` already takes `getCartId()` as it is, the fallback is probably redundant, and possibly just a compiler warning. I still need to check the return type of `getCartId()`. If it can be null, dropping the fallback would send null where 0 went before, and I don't want that.

I'll drop only the cart-id fallback. The `line.id ?: 0L` and `line.notes ?: ""` fallbacks cover fields that are really nullable, so they stay. The existing cart test that changes a line's options through the sheet (`aLinesOptionsAreChangedInTheOptionsSheet`) should pin this down. It should show that the update still hits the saved cart and changes the line in place rather than creating a new cart.